The job-scheduling code, and similar code across the app, is full of bare magic numbers. There are raw API levels like 21 and 26 in version checks, and a raw 86400000 for a day in milliseconds, which needs a comment to explain it. Readers have to decode these by hand, and a wrong digit is easy to miss. The code should say what these values mean while behaving exactly the same.

Right now NotificationUpdater builds its periodic job with setPeriodic(86400000L), and a comment is the only thing that says this is 24 hours. It gates setRequiresStorageNotLow and setRequiresBatteryNotLow on SDK_INT >= 26. When the work ends, it calls jobFinished on SDK_INT >= 21. None of this is wrong, but each literal depends on the reader knowing the API table or doing the arithmetic. The fix is to use the platform's named constants: DateUtils.DAY_IN_MILLIS for the period, and Build.VERSION_CODES.O and LOLLIPOP for the checks. Those names are exactly 26 and 21, and DAY_IN_MILLIS equals 86400000. The comparisons stay as >=, so every branch runs on the same devices as before. Once the period is named, the old comment about 24 hours goes away, but the comments explaining why each check exists stay.

The same cleanup applies elsewhere, so the codebase reads consistently. That includes AppUtils, PrefetchService, CategoriesEngine (18 becomes JELLY_BEAN_MR2), PermissionHelper (23 becomes M, and 0 becomes PERMISSION_GRANTED), and UserManager's day division. In NotificationUpdater I need to import DateUtils. PrefetchService's 180000L latency has no matching named constant here, so it keeps its literal and comment. There is no behavioural change to test. A check could still assert that the job's interval is one day and that the version gates remain at the same thresholds.